The request-result callback that the About screens implement is imported from different packages in different screens. Its method names also don't say which outcome each one covers: a response, an "error" and a "failure". The market-introduce screen has to guess which hook means a dropped connection and which means a rejected request. We want one shared callback whose methods name four outcomes: success, business failure, no network, and any other error. Each screen can then react to the right one.

Today this screen imports ResultCallback from the result package, while the team screen pulls one from observer. It overrides onResponse(BaseResponse), onError(ApiException) and onFailure(ApiException). Its comment says every response first resets shopCount to 0 and onSuccess then sets the final value. onError shows ErrorCallback and onFailure shows EmptyCallback, so probably onError stands for connection trouble and onFailure for everything else. The names alone don't make that clear.

I'll use a single callback.ResultCallback with onSuccess, onFailure(BaseResponse), onNetworkError and onError. CommonObserver routes to them: a SUCCESS status with service code "200" goes to onSuccess, any other code goes to onFailure, an ERROR with NETWORK_ERROR goes to onNetworkError, other errors go to onError, and loading calls nothing. Here the reset moves into onFailure, so it now runs only on a business failure. The final shopCount should be unchanged, because onSuccess still sets it. ErrorCallback moves to onNetworkError and EmptyCallback to onError, and the comment needs rewording.

The member-level, team and type-level screens need the same import and renames. Tests should pin down the observer's four-way routing, including the silent loading case, plus this screen's count reset and view choice.